After saving a scene on the first settings page, the "Settings saved" confirmation goes through an unclear call, `b.a.a.a.a.a_2.a(c(), ...)`, that nobody can read or maintain. The settings pages should show a readable, plainly written confirmation notice when a save completes.

Right now the click handler in SettingsFragment reads the checked RadioButton and passes its label to SettingsStore.setScene. It then fires the confirmation through `b.a.a.a.a.a_2.a(c(), "Settings saved", b.a.a.a.a.e.a).a()`. That call has the shape of a Crouton: a context, a message, a style, then show. It is the same toast-style banner OptionsFragment uses. So I'm writing it as `Crouton.makeText(getActivity(), "Settings saved", Style.CONFIRM).show()` and importing Crouton and Style. The message text stays the same. `c()` is unclear, but getActivity() is the host context a Crouton needs.

OptionsFragment gets the same replacement, so both pages read alike. A test should open the settings activity, pick a scene, and press save. It should then check that the scene is stored and that "Settings saved" appears in the decor view after the main looper idles. Croutons should be cancelled between tests so a leftover banner can't make the check pass.